Two test files each have their own way to make Robolectric create the androidx.startup provider, and they are inconsistent. SdkCoreBase does it before every test even though the start runs only once per JVM. The tests want one shared helper, called only where a test depends on the SDK's start.

Today SdkCoreBase has a @Before, logSetup, that acquires a content provider client for "com.minelix.androidx-startup" before each test. StartupTest has a private startProviders doing the same. Robolectric creates manifest providers only when their authority is first asked for, and androidx.startup runs PingOneSDKInitializer once per JVM: data migration, the log file, the lifecycle observer. So the @Before has an effect for only the first test in a JVM, and it fires in every SdkCoreBase subclass, including those that don't need the start. I move the helper into the shared test utilities beside poll and bridge, with a comment explaining the Robolectric behaviour and what the start does.

Both files then import it. SdkCoreLogsTest calls it at the top of its log-file test, before trusted(). SdkCoreBase loses the @Before and its import. The unawaited call helper is used only by the logs test, so it becomes private to SdkCoreLogsTest. I still need to check whether any SdkCoreTest case relied on the @Before having started the SDK.